The browser plugin settings screen no longer builds now that the app is moving to AndroidX. Its lifecycle, menu, action-mode and dialog methods carry short, unclear names that no Fragment, DialogFragment or ActionMode callback recognises. Its view bindings name no view, and it still imports the old support library. The screen should build and behave as it should: the add button opens the add or limit dialog, rows bind, edit mode and selection titles work, event subscriptions start and stop with the fragment, and the limit dialog's OK button gets its colour.

Right now the fragment imports DialogFragment, FragmentManager, AlertDialog and ActionMode from the old support packages. Every override has an unclear name: a(Bundle), e(Bundle), a(Menu), a(MenuItem), l_(), f(), E(), a/b(ActionMode, Menu), and in TabLimitDialogFragment c(Bundle) and f(). Calls inside bodies are just as unclear: e_() for the fragment manager, p() for the activity, q() for resources, d(...) for strings, g(...) for arguments, EventBus.a().a(this), and builder calls a/b. The comments already say what each method means. They speak of pairing registration with the unregister in E(), of f() reopening the action mode, and of recolouring the button in f() rather than c(). I can map each name from those comments and from the position of the super calls.

The cause is simple. Against AndroidX none of these names override anything. The fragment would never register on the EventBus, never save selection state, never prepare its menu and never reopen action mode. It also implements MultiSelectListener, which extends ActionMode.Callback. a(ActionMode, Menu) and b(ActionMode, Menu) do not satisfy that interface, so the class does not compile. The bare @BindView and @OnClick annotations have no ids either. The binding class expects R.id.add_button, R.id.custom_browser_plugin_list and R.id.empty_view, plus single_tab_item, image_view, text_view and check_box for the view holder, so I give the annotations those ids.

I rename each method to its real override: onCreate, onSaveInstanceState, onPrepareOptionsMenu, onOptionsItemSelected, onDestroyView, onResume, onDestroy, onCreateActionMode, onPrepareActionMode, and onCreateDialog/onStart in the dialog. For the fragment manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(); that keeps the dialogs in the same manager this fragment lives in. The activity lookups become requireActivity(), and resources become getResources(). I keep getResources().getColor(...) as it is, without moving to ContextCompat, so the change stays a straight mapping with no change in behaviour. Strings go through getString, arguments through setArguments, EventBus through getDefault().register/unregister, and the builder through setMessage, setTitle, setPositiveButton and create.

Some edge cases. requireActivity() throws when the fragment is detached, whereas the old lookup may have returned null. onCreateActionMode only runs while the helper holds the activity, so that should be fine, but TabLimitDialogFragment.onCreateDialog relies on the same thing. onPrepareActionMode must keep returning false and keep formatting general_selected with the count. In onStart I keep the null and instanceof check on getDialog(), because the dialog may not exist. The TabManager.getInstance() null path in addCustomTab stays as it is.

Other parts need to line up. AddCustomTabDialogFragment has to be an AndroidX DialogFragment that reads its tab from the "custom_tab" argument, which buildArguments probably writes; I still need to check that key. MultiSelectHelper has to use the AndroidX ActionMode so that its callback types match this fragment. The ButterKnife binding classes have to use the same ids. BaseSettingFragment probably needs the same AndroidX base, and I still need to check it.

A test should pin down a few things. The fragment is registered on the EventBus after onCreate and unregistered after onDestroy. Tapping the add button opens either the limit dialog or the add dialog through the parent fragment manager. Tapping an editable row shows "EditCustomDialog" with the tab in its arguments. The action mode title shows the selected count. After recreation with a saved selection, onResume restores action mode.